The invest-record screen still fetches the user's in-progress order list over plain HTTP, even though the request carries the login token, source, version, timestamp and MD5 signature in its query string. Both the initial load and the load-more request should use HTTPS against the same backend endpoint, with no change to parameters or behaviour. The other screens are being moved the same way.

ProgressInvestFragment builds the getUserOrderListByProductTypeNew URL in two places: once for the first page and once for paging. Both concatenate pageIndex, pageSize, statusType, token, source, productType, version, orderType, timespan and MD5 onto an "http://" base. Nothing else about the requests needs to change. The logging already prints only the part before the question mark, so the token stays out of the console. Switching the scheme to "https://" in both strings on the same host and path is the smallest fix. A shared base-URL constant would tidy this up, but the rest of the codebase builds URLs inline per call. Adding one here would be a separate refactor. Doing it inside this sweep would make it harder to review against the sibling files that are getting the same one-word edit.

I need to catch both copies, or paging will quietly stay on HTTP. The logged substring still works, because indexOf('?') is unaffected by the scheme. Whether the server presents a certificate the app's HTTP client accepts still needs a look. A check should confirm that both requests go out with the https scheme and an unchanged query string.